When the server sends a contact update during a Contacts sync, the phone contact ends up with a second group-membership row next to the old one. An update should replace the contact's group membership, not add to it, or each update leaves duplicate group entries behind.

The existing test sends a "Sync" for "Contacts" with an updated contact, where "Lee" becomes "Ng". It checks only that the status is 2 and that phoneContact("c1") now reads "Ann Ng". Nothing looks at the group-membership data row. That row is probably written again on every update without the old one being removed or reused, so the duplicates build up with no check noticing. The fix belongs in the code that applies a server contact to the phone. That code still needs a look, and it should update or replace the membership row rather than insert a fresh one each time.

In this test I want to pin down the result. After the update, I query ContactsContract.Data for rows whose MIMETYPE is the GroupMembership item type and whose DISPLAY_NAME is "Ann Ng", and I expect exactly one. Matching on the display name keeps the query tied to this contact and needs no raw ids. I close the cursor with try-with-resources. The check goes right after the name assertion and before the CompleteSync step, so it tests the update itself.